Reopening the game statistics tabs makes the app start another set of Volley network threads each time, so they pile up for as long as the app runs. Separately, in the nearby players list filled by `Utils.UpdateListTwo`, a row can show another player's game number. Reopening a screen should not add threads, and each row should show its own "Jeu No".

The statistics pages under `ListGameTabs` probably build a fresh request queue whenever they load, and each started queue adds four `NetworkDispatcher` threads that never stop. That explains why opening the tabs a second time raises the count. The fix I want is one request queue shared across the app, created lazily and used by every caller. Stopping each queue when its screen is destroyed would also work, but callbacks often outlive the screen, and the background poller has the same problem. Other call sites still need a look so none of them keeps creating its own queue. The test counts dispatcher threads, builds a second `ListGameTabs`, waits for its list to fill, and expects the same count.

For the nearby players list, `UpdateListTwo` probably keeps the game number in one variable that each JSON entry overwrites, so the rows end up with the wrong value. Each row should carry its own `game_no`. The test feeds it two players with different numbers and current user "1". It expects Paul first with "Jeu No: 8" and the second row with "Jeu No: 7".